FeedVideoPresenter.isPlaying() only reports true when its view happens to be a BaseVideoFragment. When the view is some other implementation, playback state comes back false even while video is playing. Callers need the real player state whatever kind of view is attached.

Right now isPlaying() checks whether view is an instance of BaseVideoFragment, then casts it and asks the fragment. Any other VideoListView implementation, such as a custom view or an activity, falls through to false. Decisions based on whether playback is active are then wrong. The presenter also depends on a concrete fragment class it shouldn't need to know about. The repository already holds the player, so I'll ask repository.getPlayer().isPlaying() directly and drop the BaseVideoFragment import.

I want to confirm that repository.getPlayer() can't return null when isPlaying() is called early or after release. Otherwise it needs a guard, which the old instanceof check gave by accident. Other presenters probably use the same pattern and need a look. A test should attach a non-fragment view with a playing player and expect true, and expect false when the player is stopped.